The SQL that collects group ids of followed patients ends with a bare "AND R.<type column>" and no comparison after it. The filter is meant to leave out ref rows of type 3, just as it leaves out patients of type 3. Today the clause is incomplete, so the group list for this request type is wrong or the query fails.

The method builds a subquery that selects R's Local_gid from PATIENT joined to REF on Id = Local_pid. It keeps patients with IsAttention = 1 and the given isNotShow value, and drops patients whose Type is 3. After that comes "AND R." plus RefDao.Properties.Type.columnName, and the string stops there. In SQLite a bare column in a WHERE clause is read as a truth value, so the statement probably still runs. It just tests whether the ref type is non-zero, which is not the intended filter. The rest of the query shows the intent: the same "!= 3" exclusion should apply to the ref side.

The fix is to add " != 3" after the ref type column. That mirrors the patient condition and changes nothing else in the string. The caller that embeds this subquery probably needs no change, but I should check whether its outer query also filters on ref type. A test should insert ref rows of type 3 and of other types, including 0, for a followed and visible patient. It should then check that only the gids from the non-3 rows come back.